The cruise work screen refers to its toasts, dialog titles and buttons, icons, colour, layout and button background by bare integer resource numbers. These numbers are assigned by the build and shift whenever resources are added or removed, so a rebuild can silently show the wrong text or image, and nobody reading the code can tell what any of these calls displays. Every resource reference in this screen should go through its named resource entry, so it stays correct across builds and can be read and reviewed. The visible behaviour should not change.

AbsCruiseFragment passes plain integers like 2131952692 or 2131231116 wherever it needs a resource. That covers ToastUtils.showShortRes calls, the MessageDialog builders (setIconId, setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes), getString with format arguments, ResourceUtils.getColor for the warning span, the layout inflated for the receipt bottom sheet, and the submit button's background. The code works today only because those numbers happen to match the current resource table. Once a string or drawable is added anywhere in the app, the generated IDs can move, and these calls will point at some other resource without any compile error.

The fix is to use the named R constants everywhere in this file. The file already uses R.id.submit_button unqualified and com.sytavio.driver.R.id.cancel_action fully qualified, so an R is already in scope. I still need to confirm that the unqualified R is the app's own class and contains all the string, drawable, color and layout entries I reference. If it isn't, I'll import or qualify it the way the profile fragment does with com.sytavio.driver.R. I could keep the literals and add comments naming each resource, but that still breaks on the next rebuild. Only the generated constants track the resource table.

The real risk is mapping each number to the right name. I'll look every number up against the current resource table, not guess from context. A few cross-checks help. 2131952291 is also the receipt picker title in SignOrderByScanActivity, and 2131951740 is the cancel button there too, so receipt_pick_title and cancel should resolve to the same entries in both places. The caution icon 2131231116 appears in three dialogs and must become the same drawable each time. The confirmation dialogs use setPositiveButtonRes for the dismissing label and setNegativeButtonRes for the confirming action. That ordering looks inverted but it is existing behaviour, so I keep the labels on the same sides and only swap numbers for names.

Edge cases are mostly the formatted strings. canceling_orders_confirm is filled with an int count, and receipt_pick_title takes the waybill id and the point id. If the named entries' placeholders don't match those arguments, getString fails or shows garbage at runtime. The span colour must stay the same warning colour, because it colours the whole message from 0 to message.length(). The bottom sheet's layout must still contain the cancel_action and submit_button views that are looked up after inflation.

Other screens have the same pattern: the driver profile, the scan-to-sign activity and the workbench all use numeric IDs for strings, colours, drawables and layouts. They should be converted the same way so shared entries like cancel and receipt_pick_title resolve consistently. Any file that doesn't have R in scope will need the import.

For tests, the main guarantee is that everything compiles: a missing or misspelled name now fails the build instead of showing the wrong resource. Beyond that, I'd want coverage that the arrive-point, complete-point-with-canceling-orders and cancel-point dialogs show the expected title, message and button text. I'd also check that the toasts for an unfinished pickup, a delivery in progress, a blocked cancel, a missing picture and receipt upload success or failure show the intended strings. The formatted title and count message should render with their arguments filled in.